Several Robolectric tests each repeat the same three-line idiom to wait for the app's next started activity intent, with nullable vars and `!!` unwraps scattered around. Test authors want one shared way on `ServerTest` to wait for the next started intent, so share and chooser tests read cleanly and stay consistent.

Right now `next(type)` in `ServerTest` declares a nullable `intent`, loops in `waitFor` on `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, stashes it through `also`, and then unwraps it with `!!`. The `started(type)` extension does the same, and the share tests (Circle2FragmentTest, LoveActivityShareTest, ShareGoodsActivityTest) do it with `shadowOf(app)`. I want one non-null-returning helper, `nextIntent()`, placed next to `started()`. I'll have it reuse `started()` inside `waitFor`, so the intent is captured and the `!!` lives in a single place.

`next` and the `started(type)` extension then just check the component class on a non-null intent. The share tests call `nextIntent()` and read `EXTRA_INTENT` directly. I keep the helper's behavior identical to the old loops. It consumes exactly one intent, so tests that drain earlier intents first, such as Circle2FragmentTest's `while` loop, still work as before. Nothing new needs a test. The existing tests going green, with the same assertions as before, is the check.